The view pane's accessors and the owner's menu-building method are being renamed to say what they are: the tree view, and showing the context menu. This listener still uses the old names. It needs to follow the new names without any change in behaviour. Its menu must still be rebuilt cleanly each time it opens, and its accelerators must still work only while the menu is open.

When the menu is shown, this listener gets the menu through viewPane.getMenuSource().getMenu(). It disposes every existing item so that rebuilding does not add duplicates, then calls owner.populateMenu(menu). When the menu is hidden, it fetches the same menu's items and sets each accelerator to 0, so the shortcuts only apply while the menu is open. The pane now exposes that menu through getTreeView(), and the owner's builder is called showContextMenu. The sibling MenuRebuildListener moves the same way, to getJsonView().getContextMenu() and showContextMenu.

I'm only swapping the accessor and method names. The dispose-then-rebuild order and the accelerator clearing stay exactly as they are. Both handlers must resolve the same menu instance, or hiding would clear accelerators on a different menu. A test should check three things: opening the menu twice gives no duplicate items; accelerators work while it is shown; and they are 0 after it is hidden. Other callers of the old names probably need the same update and are worth a look.